The historical data dialog no longer builds. Its callback interface declares getRange with a pair type that no longer matches what the API's getRange returns, and the class implementing that callback has to return the API's value directly. The dialog also refers to the history mode, history interval and depth option types by owners where they do not live. I want the dialog to build against the shared pair type and the correct owners of those types, and to behave exactly as before: same offered periods, same fallback, same load behaviour. Until then the historical loading UI cannot ship.

Today HistoricalDataDialog asks its HistoricalDataCallbacks for a range typed as TimerFactory.Pair2<Long, Long>. The API method that HistoricalRangeCallbacks forwards to, getRange(alias) on BookmapApi, is being declared as velox.common.Pair2<Long, Long>. So the callback's return type has to follow, or the implementation cannot simply return api.getRange(owner.instrumentAlias). The same pair type is being adopted in other places, for example findAdjacentColumns in BookmapGlPanel and the index map in HistoryBase. A single shared pair type is the goal, so I am not adding a conversion step between two pair classes.

The second cause is the nesting of the history types. The dialog reaches for HistorySettings.HistoryMode, HistorySettings.HistoryMode.HistoryInterval and HistoricalDepthSettings.HistoricalDepthOption. As far as I can tell these live under HistoricalDataDepthHolder: HistoryMode and its HistoryInterval enum sit directly in it, and HistoricalDepthSettings with its HistoricalDepthOption is nested there too. I update every reference to match: the combo's element type, the loop over interval values, both option constructions, and the cast in onLoad. For Pair2 I write the qualified name velox.common.Pair2 rather than adding an import. That keeps the edit local to the two declarations and matches how BookmapGlPanel refers to it. I still need to check that HistoricalDepthOption really is a HistoryMode, since the combo is typed on HistoryMode but receives options, and onLoad casts the selection back to read calculationMode.duration.

Behaviour should not move at all. refreshPeriods still rounds range.first and range.second to local and cloud hours. It takes the larger of the two as maxDuration and offers only intervals whose duration is greater than zero and at most maxDuration. If nothing qualifies, it still adds one INTERVAL_1H option built with 0, 1, 0 as its last three arguments. Selection still resets to index zero, and loading is still possible only when maxDuration is at least HOUR_NANOS. The edge cases to keep are a zero or sub-hour range, where the fallback entry appears with the controls disabled, and ranges where one side is zero and the other large. onLoad still hides the dialog rather than disposing it.

Beyond this file, HistoricalRangeCallbacks needs the matching return type on its override, which is part of the same set of edits. Any other implementer of HistoricalDataCallbacks probably needs the same treatment, and I should search for them. Callers that read range.first and range.second should keep working, assuming velox.common.Pair2 exposes those same fields. That is worth confirming.

A test should build the dialog with a stub callback and check three things. With ranges of a few hours, only intervals with positive duration no longer than the larger side are listed. With a range below one hour, the single one-hour fallback is present and loading is disabled. Choosing an item passes that interval's duration to onPeriodChosen.